The sleep chart draws its final stage in the wrong place when the night ends in deep sleep or REM and is followed only by a zero-length wake entry. That last band shows up one full segment to the right of where it belongs, past the view's right edge. Its real slot stays empty, and the end cap is clipped. The REM band can also show a light-to-REM joint even when the stage before it was not light sleep. The last stage should be drawn in its own slot, inside the view, with joints only where the stages really meet.

In the stage loop, the deep and movement (REM) branches treat the entry at index array.length()-2 as a special case. That is probably because the final entry is the trailing wake marker, so this index is the last real stage. In that case the deep branch draws its band from drawX+currentWidth minus 2 dp to drawX+(currentWidth*2). The movement branch does the same between its 17 and 26 dp offsets. The closing bitmaps, lastDeepBitmap and lastRemBitmap, are placed at drawX+(currentWidth*2). Every other rectangle in these branches runs from around drawX to drawX+currentWidth, and the joint bitmaps toward the next stage sit at drawX+currentWidth. So the last-stage geometry is offset by exactly one currentWidth.

For a night of one hour light, one hour deep or REM, then zero minutes awake, the second segment should fill the right half of the chart. Instead it starts 2 dp before the end of that half and runs well beyond it, and the end cap goes further still. The fix is to use the same frame as the rest of the loop. The band runs from drawX (keeping the small 2 dp and 0.5 dp left overlaps so it meets the previous joint) to drawX+currentWidth (keeping the 0.1 dp trim on the movement band). The end cap sits at drawX+currentWidth. I prefer this to clamping against the view width or changing how drawX advances. Clamping would hide the offset and leave the real slot empty. drawX probably already works for the non-final segments, since their rectangles use it directly.

The second issue is in the movement branch. When nextType is light, it draws lightERemSBitmap at drawX without looking at what came before. That joint marks a light-to-REM transition at the segment's start, so it only belongs when prevType is light. Elsewhere in the same branch, deepERbmSBitmap is already drawn only when prevType is not light. Guarding the light joint on prevType being light matches that pattern and avoids stacking two start joints. The rbmELightSBitmap at drawX+currentWidth still draws unconditionally when the next stage is light.

I still need to look at the wake branch's own last-index handling. It is probably the same kind of doubled offset, though in the test scenario the final wake entry sits past the last-stage index. The light branch should also be checked for a similar last-index case, but I won't assume one exists.

A Robolectric test should draw the view into a canvas that records drawRect and drawBitmap calls. It should use a 1000 px wide view and the night light 60, then deep or REM 60, then wake 0, once with "2" and once with "5". It should check that nothing is drawn beyond x = 1000. It should also check that the second segment's band covers the middle of that segment: the deep band near y 130, the REM band near y 80, both at x = 727. That pins both the overflow and the empty slot.